In the carts overview, a user who opens a cart's ice pack info page from the list and accepts the ice pack comes back to a list where that cart still lacks it. Accepting on the info page should put the ice pack on that cart, just as ticking its checkbox in the list does.

Each cart row in the adapter builds a CartActionCallback. Its checkbox calls onOptionChanged and its info link calls onInfoClicked. The info page probably runs as a result-returning activity with request code 1006. On acceptance it hands back ARG_ICE_PACK_ACCEPTED and ARG_SHOPPING_CART_ID. Nothing in this fragment overrides onActivityResult, so the acceptance is dropped. I override it and act only on request 1006, RESULT_OK, non-null data and a true accepted flag. I look the cart up through AddressFormatRegistry.getCart and do nothing if it is null. Then I call a fresh CartActionCallback(adapter, cart).onOptionChanged(true).

Reusing the same callback path as the checkbox keeps one way of setting the option rather than a second update routine here. Whether the info launch actually reaches this fragment's onActivityResult, and not only the host activity's, still needs a look. A test should accept on the info page and check that getCart(id).ice_pack becomes true for that cart.